The JSON adapter for AppBlanketIndividualCollaboratorInfo no longer matches the class constructor. The class now has an isExternal Boolean parameter after the Map parameter. Because of this, looking up the synthetic defaults constructor through reflection fails, and deserializing a collaborator breaks. The adapter needs to find and call the current constructor. isExternal is not read from JSON, so it should take its declared default, the same way the Map parameter already does.

Today the adapter looks up the synthetic constructor through reflection. The lookup lists seven parameters (five Strings, then PermissionLevel and AppBlanketUserState), then the Map, the int mask and DEFAULT_CONSTRUCTOR_MARKER. It passes null for the Map, relying on mask bit 7 to make it fall back to its default. The model class now declares a ninth parameter, isExternal, after the Map. The synthetic signature no longer matches, so getDeclaredConstructor throws. I'll add the Boolean to the lookup between Map and the mask. In newInstance I'll pass an extra null in the matching position.

For the Boolean I want Boolean::class.javaObjectType rather than the primitive type. That holds if the property is declared nullable, which is probably the case but needs a check against the model. If it is a non-null Boolean, the synthetic constructor takes a primitive boolean, and null can't be passed for it. The null only works because mask bit 8 has to be set so the default is used. Like bit 7, it seems to be set before this block, but I need to confirm how mask0 is built. Otherwise the parameter would silently become null instead of its default. The class doc and inline comments should also mention isExternal. A test should decode a collaborator JSON without isExternal and assert that it gets its default value. It should also assert that the Map still takes its default and the listed fields decode as before.